The series detail screen's generated binding still calls the old image-loading entry point and the old setter names on its included page binding. Those names no longer match the current image view helper or the included layout's variables. Other bindings, such as clip teasers and search results, are being moved to the same names. The series detail binding needs to follow so it compiles and keeps binding the header image and the page teaser.

In executeBindings, the series detail binding loads the header image through UrlImageView.setImageUrl. On the page-dirty path it hands the first teaser to pageBinding through setTeaser. When bit 0x820 is set it pushes filterState through setFilterState, and when 0x840 is set it pushes sortState through setSortState. The image helper now exposes loadUrl, and the clip teaser and clip info bindings are switching to it as well. The included description-style binding takes setClip and setClickHandler, and the clip teaser binding also uses setClickHandler. The calls here have to match those names or the class won't compile.

I'll keep the dirty-flag masks and the order of the calls exactly as they are and only rename the targets. So setTeaser becomes setClip, setFilterState becomes setClickHandler, and setSortState becomes setTeaserHandler. The local variables keep their current names for now. I still need to confirm that the included page binding really declares setClip, setClickHandler and setTeaserHandler with types that accept these values. A test should check that the header image still loads on a full rebind and that pageBinding receives the clip and both handlers under the same flags.